On the orders list screen, pulling down does nothing: the list cannot be refreshed without leaving and reopening the screen. Users should be able to pull down to reload their orders, and the refresh spinner should go away once the new list has arrived.

The fragment already declares that it implements a swipe-refresh listener interface. Today it only finds the total count and the progress image, so no swipe gesture is wired to it. The orders callback advances paging_position, hides the progress view, and then handles the list, including the empty and null cases. To fix this, I look up the swipe_refresh view, keep it in a field, and register the fragment itself as its listener. The layout probably needs a SwipeRefreshLayout with that id around the list, so I should check it. I also need to confirm what onRefresh does, most likely resetting paging and asking for the first page again.

I stop the spinner in the callback right next to hiding progress, before the null and empty checks. That way it stops whatever comes back. Stopping it in onRefresh instead would hide it before any data arrives. A test should check that a pull reloads the list and that the spinner stops for a non-empty, an empty and a null response.